The login screen, and the other account screens, identify their permission request and their server replies with bare numbers such as 2000 and 102. Each screen repeats these literals on its own, so a single value cannot be looked up or changed in one place. The screens should use shared, named request codes.

In LoginActivity, submit asks for READ_PHONE_STATE using the literal 2000, and success switches on requestCode with a case for 102 to handle the login reply. The register, forgot-password and check-code screens likewise match on 100, 101, 104 and 105. Those numbers have to agree with whatever the presenter passes back and with permissionGranted, but nothing ties them together, so a typo or a clash would fail silently. I'm replacing each literal with a named constant in the shared Constants class: PRE_READSTATE for the permission and TO_LOGIN for the login reply.

The constants have to be compile-time finals, or the switch cases won't compile. Their values must match the old literals, because the presenter and permissionGranted probably still use the numbers and those need a look. Otherwise login would go unhandled and only the dialog would close. A test should check that a login reply still reaches the LoginBean branch, and that granting the permission still continues the login.